On the place detail screen, sharing a place can crash the app if the user leaves the screen before the share finishes, and a failed share only hides the spinner without telling the user anything. Event 989 errors are not shown at all, and after a 9016 error the paged list seems to stay stuck loading.

In PlaceDetailPresenter, the SharePlaceTask callbacks call view.hideProgress() and view.showMessage() directly. The task runs asynchronously, so if the view is detached before it returns, view is probably null and this throws. I guard both onSuccess and onError with a null check on view. That is simpler than cancelling the task on detach, and the share itself can still finish. In onError I also pass the message to view.onError so the failure is visible. I still need to check that onError exists on the view contract and that its implementations show the message sensibly.

In the event switch, I add a case for 989 that calls showError with the event message, the same way 9016 does. For 9016 I also call pagedRequest.setLoading(false) so later pages can load again after an error. A test should cover a share callback arriving after detach without crashing, and 9016 resetting the loading flag.